The base activity carries many duplicate aliases for the same few actions: counting a user action, checking for an interstitial, running code after an ad, showing progress, hiding banners and resetting state. Callers use them inconsistently, and the ad listener's callback goes by different names in different places. I want one name per action so screens and adapters read the same, with no change in behaviour.

In the dashboard, each of the prev, next and finish handlers calls trackUserAction and prepareInterstitial. In BaseActivity these only forward to countUserAction and checkInterstitialAd. The finish branch saves "category_page" and then calls showInterstitial, which goes through showAd. With no ad network, showAd calls the listener at once. Yet this screen overrides onAdDone, while showAd and the adapters use onAdReady, so the AdReadyListener interface probably needs a look to bring it down to one callback. My plan is to keep countUserAction, checkInterstitialAd and runAfterAd, have runAfterAd call the listener directly, and name the single callback onReady. I won't keep wrappers for the old names, because those wrappers are exactly the confusion.

Every caller of the removed names has to move over: the category, idea and sticker adapters, IdeasActivity (prepareForAction, showProgress, showInterstitial), and probably other screens too. The compiler will flag any I miss. The comment about finish() running from the callback must change to match. A test should pin down that tapping finish stores the current page and then finishes straight away. It should also check that prev still hides finish and shows next, and that next only advances while the current item is below the step count.